The chat screen's input setup cannot compile against ChatInputLayout. It updates the input state using names like isWebSearch, isInputEmpty, canSend, isMathMode and isMindMap, which State does not accept. It also asks the input to show or hide the soft keyboard, and the layout has no call for either. The input state should be settable in those terms, and the keyboard controllable, so the screen can be wired up.

Today State only offers its own copy, with fields such as webSearchSelected, inputHasContent, sendEnabled, mathScan and featuresVisible. The setup code speaks in different terms, and two of them are inverted: an empty input means inputHasContent is false, and a mind map chat means the features row is hidden. I'll add a second copy on State that takes the setup's names, each defaulting to the current value (negated where needed), and forwards to the real copy with the inversions applied. This keeps the existing updaters, such as ChatInputThinkingAreaUpdater, untouched. Renaming the fields would break the Java updaters and the other callers. One edge case: a bare copy() with no arguments would probably match both overloads, so callers must pass at least one named argument.

For the keyboard, attachInputHelper already passes binding.editText to helper.hideKeyboard. I'll keep that behaviour and add showKeyboard and hideKeyboard, both delegating to the KeyboardHelper with the same edit text. Tests should check that each new copy argument maps to the right field, with the right polarity. They should also check that omitted arguments leave state unchanged and that the keyboard methods reach the helper with the input's edit text.